The forgot-password screen no longer builds against the project's real libraries. It imports its base activity, HTTP listener and log helper from packages that do not exist. It calls the regex helpers, the EasyHttp request builder and the logger through short names that resolve to nothing, and it uses message helpers the activity does not provide. The screen should compile and work exactly as intended: prefill and validate phone or email input, send phone or email verification codes, check the entered code, and report each server result code to the user. The register, settings and template detail screens have the same problem.

Right now `PasswordForgetActivity` extends an `AppActivity` imported from a bare `app` package and implements its request callbacks through `listener.HttpListener`. It validates input with `RegexUtils.r` and `RegexUtils.h`, logs failures with `m0_2.o`, and builds every request as `EasyHttp.k(this).h(...).H(...)`. None of these names belong to the public APIs of blankj utilcode or EasyHttp, and the short forms are unclear to me. The file also calls `showToast` and `showTips`, while one of the same `when` blocks already calls `toast(data.msg)`. So `toast` is the helper this activity really has, and the other two probably do not resolve.

The meaning of each call is clear from how it is used, so I can map each one to the real API. `r` only ever runs in phone mode, for the `PHONE_KEY` prefill and in `validatePhone`, so it becomes `RegexUtils.isMobileSimple`. `h` only runs in email mode, for the prefill and in `validateEmail`, so it becomes `RegexUtils.isEmail`. `m0_2.o("onHttpFail", ...)` is an error log, so it becomes `LogUtils.e`. The request chain becomes `EasyHttp.post(this).api(...).request(...)` with `com.hjq.http.listener.OnHttpListener`. The base class comes from `com.galmedex.mtlabel.app.AppActivity`. I choose `post` because these are form submissions, and it matches how the register screen sends `RegisterApi`. Still, I should check that the api classes don't expect another method.

For the messages, I use the one helper the class already relies on instead of adding new `showToast`/`showTips` wrappers to the base. One small behavior point: `showTips` was for the "code send" and "code checking" hints. If it was meant to be something other than a toast, that difference goes away. Since nothing else in the project is known to provide it, a toast is the reasonable form. I also keep the logic itself unchanged. The countdown still starts only on a 200 from the server. The keyboard still reopens on the code field after 100 ms. Codes 198/199 and 201/202 keep their specific messages, and any other code falls back to a general message or to `data.msg` as before. `onFail` keeps only logging, and I leave that as it is.

Edge cases are mostly about the regex mapping. If I swap the two helpers, phone-mode prefill would accept emails, and `validatePhone` would reject real numbers. In email mode, `VerifyCodeApi` still receives the address through `setPhone`, and I keep it that way. The length check against `R.integer.sms_code_length` stays ahead of the request, so a short code never reaches the server.

The same fix has to go into the other screens. `RegisterActivity` needs the same imports, regex, toast and EasyHttp changes, plus `ImmersionBar.setTitleBar` and `navigationBarColor`. `SettingActivity` should extend `AppActivity` and use `SPStaticUtils.getBoolean`, `AppUtils.isAppInstalled`/`launchApp`, `StringUtils.format`, `Dispatchers`, and the real config, click-listener and image loader packages. `TemplateDetailActivity` moves to `getLayoutId`/`initView` and Glide. Further files probably need the same treatment, so I'll search the project for leftover short names.

For testing, the first bar is a clean compile of the whole module. After that, a unit or instrumented test should confirm four things. A valid mobile number passed via `PHONE_KEY` is prefilled only in phone mode, and a valid email only in email mode. An invalid value shakes the field and shows the right error string. Each server code maps to its message. The countdown starts only on 200.